In the home page fragment, the comment above where the index result fills the store name label reads like a fix log. It says what broke and names other screens. It should instead state the lasting reason the label is set there.

When the index result arrives, the handler fills today's, week's and month's sale amounts. Then, if `result.store` is not null, it puts `getStoreName()` into `mStoreTextView`. The comment above that check starts with "Fix:" and tells a story: `MainActivity` rebuilds the page on every resume, the `StoreChangeEvent` has already gone by (for example after `SwitchStoreActivity`), and so the label was left empty. That describes past behaviour and depends on how other classes act, which can drift without anyone updating this comment.

I only want to reword it so it states the invariant the code relies on. The index answer names its store, so the label is set even when the `StoreChangeEvent` was delivered before this page existed. The code stays as it is. A null `store` still leaves the label unchanged, and the event path still sets it as before. Nothing else needs to change, and no new test is called for. I should still check that the index response really carries the store, so the comment's claim stays true.